The lock screen test only proves that turning the screen on while music plays starts the lock screen player service. It never checks that anything reaches the screen. The service could start and then show nothing, or show the wrong song, and the test would still pass. The test should follow the flow through to the overlay the service puts up and confirm that the current song's title ("Golf") appears there. The lock screen feature exists to show the playing track, so that is what the test should guard.

Right now the test enables LockScreenManager, sends ACTION_SCREEN_ON, idles the main looper, and reads the next started service from the application shadow. It then asserts only that the component class is PlayOnLockScreenService. The test's name talks about starting the player, and that is all it pins down. Whatever the service does once it runs goes untested.

I want to take the intent that was actually started and hand it to Robolectric.buildService, then run create and startCommand so the service goes through its real startup path. The overlay may be added or filled through posted work, so I idle the main looper for a fixed stretch with idleFor and a Duration instead of a single idle, which would probably miss delayed callbacks. After that I extract the ShadowWindowManagerImpl from the service's WindowManager and look through the views it holds. I find tv_song_title in the view at index 1. The service probably adds more than one window view, and the player layout is the second, so that index needs to match what the service really adds. The title text should equal "Golf", which is probably the song the test setup queues in MusicPlayer.

I destroy the service controller at the end so its windows and receivers don't leak into later tests. The new imports cover WindowManager, TextView, R, Robolectric, Shadow, ShadowWindowManagerImpl and java.time.Duration. I also rename the test to say it shows the song on the lock screen, since that is now what it checks.